Adding parents to someone in the top row of a genogram puts the new father and mother above the panel's top margin, and possibly off-canvas at negative y. The diagram bounds are always measured from the panel origin, so anything drawn above or left of it is cut off in PNG exports. A new eco-map circle placed "to the right of everything" lands in the wrong spot once the content no longer starts at x 0. Adding parents should make room by moving the diagram down, and exports and eco placement should cover the whole drawing, wherever it sits.

Today addParentsLine puts the father at p.getY() - rowPitch with no check on that value. For a person in the top row, the parents end up above `top` and can end up at a negative y. getDiagramBounds then builds a union starting from a rectangle at 0,0 and returns a new rectangle from 0,0 out to the union's far corner. That loses any content left of or above the origin. exportPng draws with no offset, so negative-coordinate items fall outside the image.

I want to make room rather than let things go negative. Before creating the parents, if p.getY() - rowPitch would be above `top`, I shift the whole diagram down by the shortfall, top + rowPitch - p.getY(). That way the new row lands exactly at `top`. The shift has to move every drawable kind: persons, sibling lines, relationship lines, ecos and float texts, each through Drawable.moveBy(0, dy). I still need to confirm that moving these collections is enough. Other lines, such as the couple and child lines, probably follow their endpoints, but I should check that they do not hold stored coordinates that would need moving too. I gather the collections into one Vector so the loop stays simple.

Even with that, content can still sit left of 0, for example a father placed at p.getX() - columnPitch/2 near the left edge. So getDiagramBounds should return the real union, which still includes the origin because it starts as the 0,0 empty rectangle. Then exportPng translates by -all.x, -all.y before drawAll, so the image shows the true extent. addEco used all.width as the right edge, which was only correct while x was 0. It now has to use all.x + all.width. Any other caller of getDiagramBounds that treats width as the right edge also needs checking.

A test should add parents to a top-row person and assert that the new parents' y is at or below `top`, and that everything else moved down by the same amount. It should also check that getDiagramBounds includes items at negative coordinates, and that a new eco is placed past the right edge of existing content.